The Gson adapter for FragmentMeasurementCurrentBindingImpl is out of step with the binding it serializes. The binding's field-level read and write hooks have been renamed, and the shared marker interface the adapters implement has been replaced. The adapter still uses the old names, so it should be brought in line and the project should build and round-trip this binding again.

Today MeasurementCurrentBindingAdapter implements MealPlanOccasionGoalsListTypeToken. In write it emits a JSON null for a null value and otherwise calls value.writeTo with the gson instance, the writer and nameWriter. In read it builds a fresh FragmentMeasurementCurrentBindingImpl and calls readFrom on it with the reader and idReader. Those hook names no longer match the binding, which probably now exposes writeToJson and readFromJson. Sibling adapters moving to CallbackRegistry2 supports the marker swap. Each binding has its own new names, such as writeFields, readJson and writeJson, so I can't copy another adapter's calls. I have to use this binding's names.

I only rename the two calls and the implemented interface. The null handling, the fresh instance in read, and the arguments stay as they are. The class comment still mentions writeTo and readFrom, and the inline comment mentions readFrom, so both probably need updating too. A test should round-trip a populated instance and a null through Gson and check that every field survives.